The ASM SID "+ASM" is hard-coded as a string literal in the ASM cluster check: once in the per-node ASM presence probe and once in the listener trace. Other classes repeat the same value. These should all refer to a single shared definition, so the SID cannot drift between call sites.

In ASMClusterCheck the per-node loop calls osUtilsOPS.isSIDPresent with the literal "+ASM" to decide whether ASM exists on each node. A node where the probe throws counts as having no ASM, and the loop goes on with the other nodes. Later, the existing-listener code passes the same literal to NetworkUtilsOPS.getLocalListenerEntryName, only to build a trace message. RACASM also keys its ClusterDatabaseUtils by "+ASM". If one spelling changes and another does not, the presence probe and the cluster utilities would quietly disagree.

I'll point both sites at ASMInstance.ASM_SID, the same constant RACASM uses. That is better than a private constant in this class, which would only move the duplication. It belongs with the wider cleanup that swaps request-name and user-name literals for constants on Request and RAC. The constant must keep the value "+ASM", or the probe stops finding the instance. Behaviour should not change. A test should confirm that the probe still reports ASM present on a node that runs it, and that the listener entry name in the trace is unchanged.